The explore fragment drives its pull-to-refresh layout through single-letter calls such as K, J, G, x, t, c, q and n. Nobody reading the code can tell which call registers the refresh listener, which enables load-more, which ends a refresh as failed, or which starts a refresh on its own. That makes the paging and error handling hard to review or change safely. The fragment, like the other list screens that share this layout, should say plainly what each refresh-layout call does, with no change in behaviour.

In initViews the fragment sets up the smart refresh layout with K and J, passing lambdas that forward to onPullRefresh and onPullLoadMore, then calls G(false). After a page loads it calls G(true), then c() and q(). The error handler calls x(false) and t(false) after restoring currentPage from previousPage. The two reselect paths scroll to the top when items is not empty and then call n(). From the call sites these probably mean: register the refresh and load-more listeners, toggle load-more, finish refresh, finish load-more, and start a refresh. The names themselves say none of that, which is the whole problem.

I'll switch every call to the descriptive methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. The thing to get right is overloads. x(false) and c() both become finishRefresh, but one passes a failure flag and the other takes no argument. t(false) and q() likewise both become finishLoadMore. Each call has to keep its argument, or the failure path would report success. I also need to confirm that the layout type exposes these names, so the Kotlin trailing lambdas still resolve to the listener setters. A wrapper or extension functions would only add another layer of names, so calling the layout's own methods is the better fix.

The other list fragments use the same calls, for example PribeNexMainV2ListFragment, KolTopListFragment and MedicalChannelTagFragment. They need the same renaming in the same pass so that no opaque call is left behind. Some of them also use u(), I(...), v(100) and s(100, success, noMore), which map to finishLoadMoreWithNoMoreData, setNoMoreData and the delayed finish overloads. A test should pin down four things: load-more starts disabled and is enabled after a page arrives; a failed request ends both refresh and load-more with the failure flag; a successful one ends both normally; and reselecting the tab triggers a refresh.